Several of the DAO query methods in XBPagesDataDao copy a query's result into a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these methods so they read directly, keeping their behaviour exactly the same, as part of a wider tidy-up of the database layer.

In XBPagesDataDao, the paged query, the query filtered by type and order, and the query that returns every row of a type all do the same thing at the end. Each builds its where clause, its orderBy and its limit string, assigns the result of query(...) to an ArrayList<BaseResponseBean> named result, then returns it. That variable carries nothing. Returning the call directly reads better and changes no behaviour. The arguments stay the same, including the " page,limit " string and the null limit in the every-row case. The query still returns whatever it returned before, including any null.

The same cleanup runs through the other DAOs and UserDbManager. There, names like returnPlan and checkBean become meaningful names or disappear, so this file should match that style. I leave the limit-building logic and the comments about row ranges alone, since they are outside this tidy-up. No new test is needed beyond the existing paging queries. If anything is pinned down, it should be that the same page, limit and type arguments return the same rows in order_index order.